The timeline grid picks the wrong top visible row when the header cell height differs from the main cell height. The row reported as topmost should match what is actually at the top of the screen, with the header's extra height taken into account.

Inside TimeLineGrid, for each yIndex the code maps two points through drawMat. One is at (yIndex - 1) * cellH + cellH and the other at (yIndex + 1) * cellH + cellH, where cellH is mainCellSize.second in pixels. If the mapped y values straddle screen y 0, it sets topItemIndexOfGrid to yIndex. These offsets ignore the header. When headerCellHeight is not the same as the main cell height, every row below it is shifted by the difference, so the test lands on the wrong row. The fix adds (headerCellHeight - mainCellSize.second) * headerIndexPos to both probe offsets. headerIndexPos is probably 0 or 1, depending on whether the header sits above this row, so the term applies only where it is needed.

I'm keeping the two-point straddle check and its ordering as they are. The ranges still overlap, so the last matching row in the loop still wins, and I'll update the comment to say the header term is now included. A test should pin down topItemIndexOfGrid for a header taller than the main cells, scrolled so a specific row sits at y 0. It should also check that equal heights give the same result as before.